Both Google cloud-save implementations mishandle some cloud states. When the cloud slot has no data yet, a signed-in read wipes the content instead of falling back to the locally written file. When a conflict comes back, the local copy is used but the slot stays unresolved, so other devices and later reads never settle on one version. The local file streams are also left open when a write or read fails partway. Saves should survive an empty slot, settle conflicts, and always release files.

In BackupDataGoogleImpl, the onResult callback trusts any non-null loadedResult. If the slot exists but holds nothing, getLocalData() is probably null, so mContent becomes null and readOffline() is never reached. The check should require both a loaded result and non-null local data. Otherwise it falls through to the conflict branch or to the local file. The conflict branch copies conflictResult.getLocalData() into mContent and, as its comment says, leaves the conflict itself unresolved. I'll call AppStateManager.resolve with the API client from mPlay.mHelper, the resolved version from the conflict, and that same local data. Then the slot converges on what this device keeps. This class uses slot 0, and GoogleBackupData passes its CLOUD_KEY. I still need to confirm that each key matches the slot that class loads from. Resolving with remote data would also work, but taking the local copy is already the chosen policy, so the resolve simply records it.

The file paths in writeOffline and readOffline call close() only after a successful write or read, so an IOException from write or read leaks the stream. I'll wrap both in try/finally. That keeps the existing catch and flag behaviour, because bOK is set only after the block completes. It also means backupManager.dataChanged() still runs only after the file has been closed.

GoogleBackupData has the same three problems and gets the same treatment. The tests should run each scenario against both classes. Two signed-in instances for one player write different bytes, and the second read keeps its local copy. A later read by the first instance must then see that value, which proves the slot was resolved. For the empty-slot case, content written while signed out must come back from a signed-in read that finds no cloud data.